The Robolectric job tests press buttons with performClick and run at whatever screen size the default configuration gives. A press never has to reach a visible, on-screen view the way a user's touch does. The tests should press on-screen views like a real touch, on a fixed phone-sized screen, so they stop passing for flows a user couldn't actually complete.

Today StockOnHandJobsTest adds a stock line by calling performClick on imageViewAdd directly. That fires the listener whether or not the view is laid out, visible or on the screen at all, and the test runs at the default qualifiers. So a layout that hides or clips the add button would still pass. I'll set a fixed phone screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class and route the press through the shared com.evdedor.TestSupport.tap helper, the same one the sibling tests switch to. I'm taking it on trust that tap behaves like a real touch on the view; its internals still need a look.

The idle() after the press stays as it is. The other edits to the EditText fields stay the same too. The tap helper isn't written out here, so it has to exist in the test support code. If the phone-sized screen pushes imageViewAdd off screen, the test should fail instead of silently passing.